When a seller is passed to another screen through an intent, its business picture is lost, because the picture is never written into the parcel. The seller should arrive with its picture and with every other field intact, so the receiving screen can show the shop image.

Right now writeToParcel writes fullName, mobile, distance, platformId, code and the remaining fields. It never writes businessPic. The comment says only seven fields go into the parcel. The protected TLRSeller(Parcel in) constructor reads them back in the same order, so any seller rebuilt from a parcel has a null businessPic. I plan to parcel businessPic as a string directly after mobile, and read it back at that same position in the constructor. The writer and reader have to change together. A string put in on only one side would move every field after it into the wrong slot. I also update the comment, which will now say all eight fields go in.

Placing it after mobile means each field behind it shifts, and that is a risk worth testing directly. The test should take a seller parsed from the JSON response, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It then checks that the copy's businessPic matches the picture URL. It also checks a field further down, detailUrl, to prove that the later fields still line up. A null picture is fine, since writeString handles null.